The gift-related view binding classes look up their child views through `R.ViewIds`, which is not how the generated resource class exposes view ids (those live under `R.id`). This probably stops these bindings from compiling, and the app screens that show gift items, gift details and collect buttons cannot be built. The bindings should resolve every child view id through the standard resource id class, and the order and behaviour of the missing-view checks should not change.

Inside the `missingId` block, the bind method of `ItemAppDetailGift2411Binding` assigns each expected child's id to `id`. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the thrown error names the first view in order that is missing. Every one of those ids is read from `R.ViewIds`. That covers btn_collect, contentView, ic_gift, rl_surplus, rl_title, surplusTextView, surplusView and titleView. The standard place for view ids is `R.id`, so these references probably do not resolve.

The fix is to point each reference at `R.id` with the same field names. I am not adding an alias class or a mapping layer, because the other binding classes that change alongside this one make the same switch and `R.id` is what the rest of the resource tooling expects. Nothing else in the method changes. The lookup order, the typed casts (a view of the wrong class still throws ClassCastException on assignment) and the break-on-first-null logic stay as they are. One thing to check is that each of these names really exists as an id in the layout, because `ic_gift` and `rl_surplus` use a different naming style from the camelCase ones.

The same rename is needed in `ItemAppDetailGiftBinding`, `ModuleItemWelfareGiftStyle35Binding`, `ItemGiftMyNewBinding` (which also passes the id inline to the lookup) and `DialogGiftDetailBinding`. I still need to search for any other `R.ViewIds` users. A test should inflate this layout, bind it and confirm every field is non-null. A second test should remove one view and check that the exception names the first missing id.